The request details map activity has two small pieces of dead weight. When the activity is still running, the progress dialog dismissal check tests the same condition twice. The marker info view builds a status string that nothing reads. Both should go, so the code reads clearly and carries no unused locals, with behaviour left unchanged.

In the callback that dismisses the progress dialog after the isFinishing() early return, the condition repeats "dialog != null && dialog.isShowing()" joined by another &&. The second copy can never change the result, so dropping it keeps the same dismissal behaviour, including the try/catch around dismiss(). In the info-window code that sets the status background, status2 is assigned from markerRequests.get(marker).getStatus() and never used. The branches below call markerRequests.get(marker) again for each comparison. Removing the local costs nothing. The getter probably has no side effects, though that still needs a look.

I am only deleting the unused variable here, not switching the branches to use it. Routing the comparisons through status2 would change how the status checks are written, and I don't want that in a pure cleanup. A test, if any exists, should confirm the dialog is still dismissed when showing and skipped when null, and that each status still picks the same background.